The nested shape classes for freehand strokes and points are called Stroke2 and Point2. Every other shape uses its plain name, such as LineSegment, Rectangle, Ellipse, Polygon and Polyline. The trailing "2" is confusing for anyone using the public API, because callers have to write Shape.Point2 and Shape.Stroke2 in their instanceof checks. These two classes should be reachable as Shape.Point and Shape.Stroke instead. The factory and toString behaviour should not change.

Today the factory maps the type string "Point" to Point2 and "Stroke" to Stroke2. toString checks instanceof Point2 and Stroke2 and prints "Point" and "Stroke". So the strings that the factory accepts and toString prints already use the plain names, and only the Java class names are off. It is unclear why these two got a suffix. Renaming them to Point and Stroke matches the other shape classes and the type strings. I prefer a straight rename to adding aliases or subclasses, because both classes are final and the constructors are package-private, so nothing could subclass them as aliases anyway.

Inside this file, every reference has to change along with the declarations: the two constructors, the two branches in create, and the two instanceof checks in toString. One thing to check is whether a bare "Point" or "Stroke" inside Shape or its nested classes now resolves to the nested class where another type was meant, such as a geometry point or a java.awt Stroke. I also need to search the rest of the project for Point2 or Stroke2, because callers would stop compiling. A test should create each shape through create("Point", id) and create("Stroke", id), then assert the instance types and that toString starts with "Shape[Point" and "Shape[Stroke", with the id still in hex.